This activity no longer builds because it still configures its time-code model list adapter through setter calls like setMContext, setDataList and setEvent. The adapter now exposes context, data list and click event as plain properties. The screen should compile and keep working exactly as before: same list, same setup order, same click handling.

Right now the activity sets up mGLinkTimeCodeModelListAdapter with setMContext(context) and setDataList(mDataList), then attaches it to the RecyclerView, and only after that calls setEvent(object : TimeCodeModelEvent {...}). The adapter probably declares mContext, dataList and event as Kotlin var properties now. Kotlin callers cannot call a Kotlin property's setter by its setX name, so these calls stop resolving. I could add setter methods back on the adapter, but that duplicates the properties. The other call sites are already moving to property syntax: GLinkDetailActivity and the WiTalk19 activities. So I'll switch this one to plain assignment too.

The order matters. The comment says context and data have to be set before the adapter is attached, because mDataList is not handed over again later, so both assignments stay above the adapter hookup. For the event, I'll assign the anonymous object wrapped in parentheses, which keeps the existing closing parenthesis valid and leaves the onClick body alone. That body still has to select exactly one bean, matched by model value and not by position. To check it, I build the project, open the screen, confirm the list fills, and tap an item to see that only the bean with the matching model value ends up selected.